The database name "ebs-mobile-app" is typed out separately wherever the app opens, checks for, resets or initialises its SQLite file. If one copy drifts, the file is never found: the database gets rebuilt on every start, or reset deletes the wrong file. The name should come from one place.

Today DBUtil opens its connection with "jdbc:sqlite:" plus the directory root plus "/ebs-mobile-app.db". resetDb builds the same path by hand, closes the DBConnectionFactory connection, deletes the file and calls initializeDatabase("ebs-mobile-app"). The startup listener repeats the literal twice more: once for its exists check and once for its own initializeDatabase call. A comment there already warns that these names must stay in step.

I want one shared name and will reference it everywhere. DBConnectionFactory is the natural owner because it manages the connection, DBUtil already calls it, and the listener can import it. I could also move the whole path-building into one helper. That would be a bigger reshuffle, so for now I keep the "/" and ".db" joins where they are. The risky edge case is the value itself. It must stay exactly "ebs-mobile-app", or existing installs lose their stored file and get a fresh database. I still need to check whether that shared name already exists on the factory and, if so, what it holds.

A test should confirm three things: the connection string, the resetDb path and the listener's check all point to the same file, and that file name is unchanged from today.